The preferences type that these factories depend on is being renamed from DmPreferences to AppPreferences in ru.melvilor.dmbonus.preferences. The OkHttpClient factory in the network module still imports and declares DmPreferences everywhere it passes preferences into the module. Once the old type is gone it will no longer compile. This blocks the rest of the dependency graph that uses the HTTP client. The factory should take AppPreferences wherever it currently takes the preferences object, and nothing else about how the client is assembled should change.

OkHttpClientModule_ProvideOkHttpClientFactory currently imports ru.melvilor.dmbonus.preferences.DmPreferences. It uses that type in four places. It holds a Provider<DmPreferences> field called dmPreferencesProvider. Both the constructor and the static create method accept that provider type. The static provideOkHttpClient method takes a DmPreferences argument and, as its comment says, hands the resolved dependencies straight to the module. The other dependencies are the application, cookie jar and several interceptors, and none of them is affected.

The cause is plain. The preferences class is becoming AppPreferences in the same package, and other factories are being moved over at the same time, including the error reporter, the bonus API client, the partner view model and the profile fragment injector. If this file keeps pointing at DmPreferences, the project will not build once that type disappears.

I will change only the type names: the import, the field's type argument, the constructor and create parameters, and the provideOkHttpClient parameter. I could also rename dmPreferencesProvider and dmPreferences to match. The sibling factories keep those identifiers, though, and probably so does the call into OkHttpClientModule. Renaming them here would cause churn without changing behaviour and would split this file off from its neighbours. So I keep the names. Parameter order also stays exactly as it is. Every caller of create and provideOkHttpClient passes arguments by position, so reordering anything would break the wiring. The new import stays in the same slot in the import block.

Some things still need a look. OkHttpClientModule.provideOkHttpClient must itself take AppPreferences, or this factory's call into it will not compile. The generated component that builds this factory has to supply a Provider<AppPreferences>. There may also be other references to DmPreferences in the network package that still need updating. I will search the project for any leftover DmPreferences.

There is no logic to test. The real check is that the full dependency graph compiles. A light test could build the factory with stub providers and confirm that get() returns a client, and that the AppPreferences instance it was given reaches the module unchanged.